The picker-selection listeners in the loan, leave, seal, car-use and approve screens implement an interface called `m.a_2` from package `d.c.a.b`, with a callback named `a`. Nobody can tell what these do without digging through them. They should use the option picker dialog's readable choice-listener contract so the code is easier to read and maintain.

LoanTypeListener currently implements m.a_2<String> and overrides a(int which, String item). When a loan type is picked, it writes the item into tv_jklb, stores it in loanType, and clears tv_xmdm. The names m and a_2 say nothing about their purpose. The same pattern repeats across about a dozen listeners in the activity and fragment packages. I am moving all of them to OptionPickerDialog.ChoiceListener with an onChoice(int, String) callback in ui.widget.picker.view.

Only the import, the implemented interface and the method name change. The bodies stay exactly as they are, so loan-type selection behaves the same. I am doing this as one coordinated rename rather than adding an adapter around the old interface. That keeps a single contract and leaves no dead indirection behind.

Everything that declares or calls the old interface has to move in the same step. Otherwise an @Override on onChoice fails to compile. The dialog code that invokes the callback probably needs a look too.

A test should select an option and check three things: tv_jklb gets the text, loanType is updated, and tv_xmdm is cleared.